The shared recycled-view adapter base class now keeps its list of rows in a field called `items` rather than `data`. The cart adapter still reads and writes through the old name, so the cart screen no longer builds. The cart adapter should keep working exactly as before, using the base class's current list field. The quantity step buttons, the typed-quantity commit, the per-item checkbox and the per-shop "select all" checkbox should all still update the adapter's own list entries. This matters because the cart is a core purchase flow.

In its click handlers and its quantity-entry commit, the cart adapter reaches into the base adapter's list with `CartAdapter.this.data.get(setp1)`. It casts the result to `MallCarClub`, takes `goods.get(k1)`, casts that to `MallCarBean`, and writes fields on it. The minus and plus buttons store the clamped `count` into `num`. The single-item toggle writes `sel`, `product_price` and a `num` capped at `maxCount`. The shop-level select-all loops over `goodsSize` goods, sets each `sel`, and then sets the club's `select`. The typed-quantity path stores `num` and sends message 2. All of these go through the base class's list field, and that field has been renamed to `items`, so every one of these references breaks.

The fix is to point each of these accesses at `CartAdapter.this.items` and change nothing else. I could instead write through the local `carBean`, which is probably the same object. That would change the code's shape, though, and it relies on an assumption about identity that I don't need to make for a rename. Adding an accessor on the base class would also work, but the other subclasses are being moved to the field directly, so matching that keeps things consistent. I am deliberately leaving the handler messaging alone. The step buttons still send no message and rely on the next message 2, as the comment explains. The toggle, select-all and typed-commit paths still call `sendEmptyMessage(2)`.

The edge cases are the ones already in the code. The indices `setp1` and `k1` are captured when the row is bound, so they must still index into the same list, which is now reached under the new name. The `maxCount` clamping and the `Integer.parseInt` of `holder.buyNum` happen before the write and are unaffected. The select-all loop still uses `goodsSize` as its bound. I need to make sure I catch every occurrence in this file, including the second quantity-commit block further down, so that no stray `data` reference is left to fail the build.

Beyond this file, any other adapter that subclasses the same base class and touches `data` needs the same rename. That probably happens alongside this change, but it still needs a check across the project.

A test should bind a cart with at least one shop holding several goods. It should then check the following against the adapter's list entries. Pressing plus and minus changes `num` within `maxCount` and sends no handler message. Toggling an item flips `sel`, stores `product_price` and the capped `num`, and sends message 2. Toggling select-all sets `sel` on every good in that shop and the shop's `select`, and sends message 2. Committing a typed quantity stores the clamped value and sends message 2.